The adapters still call Picasso.with(context), which newer Picasso releases no longer provide, so this code fails to compile once the library is upgraded. Every image load needs to work against the newer Picasso API while keeping the same placeholder, error, fit and crop behaviour.

Right now this adapter loads product images through Picasso.with(...), passing a view's context: holder.itemView's context for the item icon and holder.todaysSpecialImage's context for the special image. Newer Picasso removes with(Context) and replaces it with a singleton reached through Picasso.get(), which takes no context. So the fix is to swap the entry point and leave the rest of each chain alone: load, centerCrop where it already appears, fit, placeholder, error and into. The same swap has to happen in every adapter and view holder that uses Picasso, including the dialog preview that now passes a plain context. Other call sites should probably be searched for as well.

A wrapper that still takes a context is not worth adding, since the singleton does not need one. Because the singleton probably picks up its context on its own, it is worth checking that no code builds a custom Picasso instance through setSingletonInstance, because Picasso.get() would then return that instance. The empty catch around the imagePath lookup stays as it is. A test should check that images still load with the loading placeholder and fall back to the error drawable on a bad URL.